Several framework calls across the app pass bare integers where Android defines named values, such as the mode for getSharedPreferences and the duration for Toast.makeText. Readers have to know what 0 means. The calls should use the framework's named values so intent is clear, with no change in behaviour.

In this activity, getSharedPreferences(Constants.SPNAME, 0) and the network-error Toast.makeText(..., 0) both rely on 0 happening to be the framework value. For the preferences call that is Context.MODE_PRIVATE. For the toast it is Toast.LENGTH_SHORT. Both are compile-time constants equal to 0, so swapping them in changes nothing at runtime. The toast is still short, and the preferences file is opened in the same mode. I use the framework's own names rather than app-level aliases in Constants, because Android already defines these values and lint expects them.

The same getSharedPreferences pattern appears in the other activities and in ProtectService, so I change those together. Files that lack the import need android.content.Context. This file probably already has it, since context is used, but I should confirm. No test really applies beyond checking that it compiles and that the toast and saved brightness still behave as before.